The download item views set panel and text visibility with bare integers (0, 4 and 8) rather than the named View visibility states. Anyone reading the scene-state switch has to recall which number means visible, invisible or gone. This matters here because some choices are deliberate, such as INVISIBLE over GONE to keep the retry panel's space. A reader can easily misread one of these, or a future edit can quietly break it. The wanted outcome is that every visibility call in these views names its intended state, with behaviour left exactly as it is today.

In DownloadItemViews, the scene-state switch toggles footInfoPanel, progressPanel and retryPanel between shown, hidden and collapsed. The progress update does the same for progressText and speedText. Every one of these calls passes a literal: 0, 4 or 8. Android defines these as VISIBLE, INVISIBLE and GONE on View, so the runtime behaviour is right. The trouble is readability. For example, in case 8 the retry panel is meant to be INVISIBLE so its layout space stays, and a comment explains that. The code itself only says 4, so a reviewer has to trust the comment or look up the constant. The same goes for speedText, which in state 1 is filled with a formatted speed yet stays hidden.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same mapping. I could add local constants or a small helper such as show or hide, but the framework already names these values. A helper would hide the difference between INVISIBLE and GONE, and that difference is the whole point in several places. Named framework constants keep each call as explicit as it is now. The comments that explain why INVISIBLE is chosen over GONE can stay, because they describe intent, not the number.

The main risk is a slip in the translation. I need to check each mapping carefully: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. Case 6 must still show the progress panel without calling updateProgress. Cases 4 and 5 must still call updateProgress before they hide the panel. Case 8 must keep retryPanel INVISIBLE, not GONE, and keep its network check and toast. In updateProgress, the states 0, 2 and the totalSize == -2 branch all still make both texts INVISIBLE. State 1 still makes progressText VISIBLE and speedText INVISIBLE. I am not changing control flow or the order of calls. This file probably needs an import of android.view.View if it is not already there, so I still need to check its imports.

The same cleanup goes across the codebase so the style is consistent. That includes PlayerBarController, where a few related literals also get names: setTextSize gets TypedValue.COMPLEX_UNIT_PX, and the gravity 83 becomes Gravity.BOTTOM | Gravity.LEFT. The hide runnables, the setup page click listeners, FavoritesActivityEx and the tablet UpdateHandler change too. Where a file gains a new constant reference, it needs the matching import. Comments that only decoded the numbers become redundant and can go or be reworded to describe intent.

Since the values are identical, a test should show that behaviour does not change. For each scene state, the test should assert the visibility of footInfoPanel, progressPanel and retryPanel. It should check especially that retryPanel is INVISIBLE rather than GONE in state 8. For updateProgress, it should assert that speedText stays INVISIBLE in state 1 while progressText becomes VISIBLE. It should also assert that the totalSize == -2 path hides both texts and resets the progress bar to 0.